The Custom Tabs helper that opens the sign-in page assembles everything by hand. It builds the browser intent, session extras and session handshake from hard-to-read types and fields such as `e.d.a.k_2`, `client.a.o(...)` and `session.c`. This is fragile, hard to maintain, and makes it hard to confirm the tab opens with the right title, toolbar colour, instant-apps setting and session binding.

The helper should rely on the public AndroidX Custom Tabs and core APIs instead. The sign-in tab should look and behave as it does today, and keep working with the connection and activities that use the helper.

Today the helper types its connection, client and session as `e.d.a.j_2`, `e.d.a.h_2` and `e.d.a.k_2`, whose meaning is unclear from the names. When no toolbar colour is given, it resolves `colorPrimary` through `e.i.b.a.c`.

`buildIntent` creates an `ACTION_VIEW` intent by hand. If there is a session, it takes the package from `session.c`. It puts `session.b.asBinder()` into a bundle under the SESSION extra via `e.i.a.h_2.b`. It then adds title visibility 1, the toolbar colour and the instant-apps flag as raw string extras, and wraps the result in `e.d.a.i_2(intent, null)`.

When there is a client, `getSession` returns the cached session if there is one. Otherwise it subclasses `e.d.a.a` with an empty `a(int, Bundle)`, wraps that in an `e.d.a.g_2`, and asks `client.a.o(...)` to accept it. On success it builds a `k_2`; on `RemoteException` it returns no session.

The underlying need is that this code reimplements, field by field, what the AndroidX Custom Tabs library already provides. I could keep the hand-built intent and only rename the types, since the extras are plain string keys. That would still leave me depending on internal layout: the session's package field, its binder, and the raw key for title visibility.

`CustomTabsIntent.Builder(session)` already puts the session's package and binder into the intent. `setShowTitle(true)`, `setToolbarColor` and `setInstantAppsEnabled(true)` express the other three extras by name. `client.newSession(callback)` covers the accept-or-null handshake, including the case where the service can't be reached. With that, the `RemoteException` import goes away. The callback becomes an `androidx.browser.customtabs.CustomTabsCallback` with an empty `onNavigationEvent`. I write it fully qualified because the helper already has its own nested `CustomTabsCallback` interface for the listener. `Bundle` is still needed for that override. `ContextCompat.getColor` replaces the colour lookup.

Edge cases need care. When `client` is null, `getSession` still yields null and clears `session`, as before. `buildIntent` then passes a null session to the builder, which I expect the builder accepts. In that case the intent is probably not pinned to a package. The old code also skipped `setPackage` when there was no session, so that matches. When the service rejects the session, `newSession` should return null, which again matches the old `o(...)` false path. The cached-session early return stays as it is. The `colorPrimary` fallback still depends on the app defining that colour resource, as before.

Other code has to move with this. The connection class must extend `CustomTabsServiceConnection` so it can be assigned to the helper's `connection` field. Its `onCustomTabsServiceConnected` should store the client, warm it up, and launch `buildIntent()` at the helper's URL. `ChromeTabActivity` and `WebViewActivity`, which the helper imports, must exist and fit this flow. Related code using similarly opaque Google sign-in types, such as the logout path, is worth moving to the public APIs at the same time. The build also needs the `androidx.browser` and `androidx.core` dependencies; I still need to check whether they are already declared.

A test should build the intent from a helper with a known toolbar colour and a fake or null session. It should check that:
- the intent carries the title-visible setting, the toolbar colour and the instant-apps flag;
- with a session, the package and session binder extras are present;
- with a null client, `getSession` returns null;
- once a session exists, `getSession` keeps returning that same instance;
- passing -1 for the colour falls back to the app's `colorPrimary`.